The user center tests don't cover leaving the school search partway through typing. A user on 我的学校 opens the city list, taps choose school, types part of a name, then backs out before the search runs. They should land back on the cities and stay there. A search that fires late must not navigate them away or change the screen.

The school search screen probably debounces the text in its searchView before it queries. That means a delayed search could still be pending when the user presses backButton. If the pending work isn't cancelled with the fragment, it could run after the user is back on ProvinceFragment. It might then push results, reopen a screen, or crash against a detached view. Nothing in the existing UserCenterTest exercises that path. I'd rather pin the behaviour in a test than only read the fragment's lifecycle handling. Any fix in SchoolSearchFragment should be verified by this test, and I still need to look at how that fragment schedules its search.

The test reuses the existing helpers: logIn, openMine, row, click, waitFor, layOut, has, screen and idle. It logs in as a student and opens 我的学校. It waits until the city list shows 南京市, then taps chooseSchoolButton and waits for SchoolSearchFragment. It sets the text to 玄武, goes back, and waits for ProvinceFragment. The key step comes next: it sleeps 600 ms, which is probably longer than the debounce window, then idles the loopers. Only after that does it assert that the current screen is still ProvinceFragment. Without the sleep the check would pass trivially, before any late search had a chance to fire.